In the anchor room tests, two tests open the room's more panel using the same eight-or-so lines, copied word for word. The first is the one that checks the panel lays out its entries. The second is the one that checks the share sheet shows its channels side by side. The copied steps are: wait for the preview state, tap the more button, wait for the more dialog to show, and pull its entry list. Any change to how the panel is reached has to be made twice, and the copies can drift apart. I want this opening sequence written once and used by both tests, with no change in what either test checks.

Right now both theMorePanelLaysOutItsEntries and theShareSheetShowsItsChannelsSideBySide start the live activity and then repeat the same steps. Each one waits until RoomDetailViewModel.fromActivity(activity).pendingState reports isPreview, and clicks R.id.iv_more. Each one then polls supportFragmentManager for a MoreDialog whose dialog is showing, and takes the single RecyclerView under that dialog's decor view. After that the two tests go separate ways: one reads the cells' titles, the other clicks the "Share" cell and waits for the share sheet. The duplication is the whole problem here. Nothing is broken; it is upkeep cost and a risk that one copy gets fixed and the other doesn't.

I'll pull the shared steps into a private helper that takes the LiveActivity and returns the RecyclerView. Returning the list, not the dialog, is enough because neither test uses the MoreDialog itself once it has the list. I'm keeping startLive() outside the helper. The share-sheet test runs under its own @Config qualifiers, and keeping the activity creation at the call site leaves each test's setup visible and lets a future test reach the panel from an activity it built some other way. Folding startLive into the helper would also hide the activity, which the share test still needs for its own fragment lookup afterward.

The helper must keep exact behavior. That means the preview wait must come before the click, since the more button probably isn't wired until the room reaches preview. The panel variable is captured inside the waitFor lambda and then force-unwrapped, which is the same pattern the tests use today. The single() call still fails loudly if the dialog ever holds more than one list. I'll place it next to the other private helpers such as white and rect, with a short doc comment.

No production code changes. The two tests themselves are what pin this down: they should pass unchanged, still finding "Share" and "Messages" among the entries, and still opening the share sheet from the Share cell.